When a family-user row has no server user ID stored, loading it from the local database gives the object a server ID of 0 instead of leaving it unset. Rows without a server ID should load with that field left unset, so they stay distinguishable from real IDs.

The cursor-to-object mapping in ClassFamilleUsagerDataSource checks each column index before copying a value. For idUsagerServeur it only checks that the index is at least 0 and then calls cursor.getLong. When the column exists but holds NULL, getLong returns 0 on the usual Android cursors. setIdUsagerServeur then stores 0, and code that checks whether a user has been synced to the server probably reads that 0 as a real ID or as "no ID" depending on the caller.

I'll add a cursor.isNull check to the same guard, so NULL leaves the object's default untouched. I'm not changing the column definition or the setter, because NULL is a legitimate state for users not yet on the server. The other getString columns already pass NULL through as null; only the primitive reads, getInt and getLong, turn NULL into 0. A test should insert a row with a NULL server ID and check that the field keeps its default. It should also check that a row with a real ID still loads that ID.